The cash-out listing screen, like many other screens, loads outlet icons through calls such as `c0.g(...).a_5(...).b(...).a(...)` and gets drawables through `ContextCompat.c(...)`. Names like these say nothing about what happens: which URL is loaded, what placeholder is shown, or which view receives the image. We want these call sites to read plainly, using descriptive names for image loading and drawable lookup, with no change in behaviour. That makes the listing code easier to review and maintain.

Right now the featured tile builder in CashOutListingViewUiImpl sets up an ImageView. It gives it a border background, CENTER_INSIDE scaling and 1px padding. It then calls `c0.g(getContext())`, and from the chain it looks like `a_5` takes the icon URL, `b` takes the placeholder from `iconResolver.iconOrDefault(categoryId, R.drawable.ic_category_cash_in)`, and `a` binds the result to the view. The row builder sets its divider through `ContextCompat.c`, which by its use here returns the `spacer_small` drawable. Nothing is broken. The trouble is that a reader has to guess what each call does. I'll switch to `WalletUtils.getSessionComponent(context).load(url).placeholder(res).into(view)` and `ContextCompat.getDrawable`. That keeps the same arguments in the same order, so loading and placeholder behaviour should not change.

I'll do the whole sweep at once rather than keep some `c0` call sites around, because the same pattern is used by CashInListingViewUiImpl, the outlet adapters, and the enter-details and enter-amount screens. The `c0.a` overloads for messages, exceptions and events move to `reportMessage`, `reportException` and `logEvent`. Each `coins.util.c0` import becomes `wallet.util.WalletUtils`. I still need to check that no other file imports `c0` before I drop it. There is no new logic to test. The real check is that it compiles and that tiles still show the category icon while the image loads and when loading fails.